The slider code in Home_AM names its Image entries inconsistently. It is `obj` where the list is filled and `o` where the pager builds a page, and neither name says what the value is. Please give both one clear, matching name so readers can follow an entry from population to display. Behaviour must stay exactly the same.

Two places handle the same kind of value, an Image entry in `items`. In the loop over `array_image_place`, each entry is built as `obj`, filled with the image resource, its drawable, the title and the brief, then added to `items`. In the pager's `instantiateItem`, the entry for the current position is fetched as `o` and only its `image` field goes to `Tools.displayImageOriginal`. Single letters and generic names hide that both are elements of `items`, and `o` is easy to misread as zero. I'll rename both to `item`, since that matches the collection's name and reads naturally in each spot.

I considered a more specific name like `place` or `team`. The comment mentions teams but the arrays say "place", so that would add confusion rather than remove it. Both variables are local and neither is reused, so nothing else in the file references them. The `final` modifier on the pager's variable stays. There is no behaviour to test; a compile and a glance at the slider rendering confirm nothing moved.